The P2P listener callback named onDiscoveryChanged is really invoked when the Wi-Fi Direct connection is lost, and both activities treat it as a disconnection. The name misleads anyone reading or implementing the listener. It should be named for what it actually signals.

In SendFileActivity the listener's onDiscoveryChanged already logs "onDisconnection" and carries a comment calling it a disconnection. It returns the screen to its scanning state and drops the stored group info. ReceiveFileActivity's version clears groupConnected. The interface Javadoc, though, describes it as a discovery-state callback, so the name, the doc and the behaviour disagree. I'm renaming the method on WifiP2pListener to onDisconnection and giving it a Javadoc saying it is called when the P2P connection is lost. Both implementations follow the new name. The comment in the connection handler that points readers to the method that re-enables discoverButton also needs updating.

Behaviour stays unchanged; this is only naming. The receiver code that fires this callback probably has to call the new name too, and I still need to check that. Any other implementer of WifiP2pListener will fail to compile until it is renamed, which is useful because it catches missed sites. A test should check that a connection-lost broadcast reaches onDisconnection and that the send screen returns to scanning with discovery re-enabled.